The Chắn test drives a hand to the ù and then checks the xướng and the final score. It never checks the two hold-to-view controls on the Chắn cá board: holding the nọc button should show the remaining stock, and holding the gà button should show the gà. Releasing either button should hide its layer again. A regression there would go unnoticed. The test should press and release each button the way a player does and confirm that each layer appears and disappears. For the nọc, it should also confirm the layer holds every card still in the stock.

At the point where the test reaches "Bạn đã ù. Hãy xướng cước!", it casts the board to game.chan.ChanCaBoard and goes straight to choosing a XuongOption of type 2. That is the natural moment to exercise the nọc and gà buttons, because the hand is still live and the stock still has cards. I want the check placed there, before the xướng is submitted.

I would rather not call the button handlers directly. Going through real input covers the wiring from MotionEvent to the nodes, which is the part most likely to break. So I'll add a small helper that reads the button node off the board by field name (nocButton, gaButton). It casts the node to the engine's node type h_2, which is unclearly named, and uses convertToWorldSpace on the centre of the content size. It then builds a MotionEvent at that point. The y coordinate is flipped with 320 minus the world y, which assumes a 320-high view; that probably matches the test screen and needs a check. The event is dispatched to the first child of android.R.id.content, and the helper runs 300 ms so the engine processes it. It needs an android.view.MotionEvent import.

The assertions pin down four things. After ACTION_DOWN on nocButton, noLayer is visible. Its child count equals the size of the game's private stock list, read through field(chan, "stock"). After ACTION_UP, noLayer is hidden. The gà button should behave the same way with gaLayer. I don't compare gà contents, only visibility. The rest of the test, selecting a row, reaching the end of the hand, "Chì 2 điểm", and the money check, stays as it is. Because both buttons are released, they should not disturb what follows.